When WebUtils.fetchText fails partway through reading a URL, it returns whatever lines it read before the error, and the stream may stay open. A failed fetch should return an empty result instead of partial text that looks valid, and it should not leak the connection.

Today fetchText builds a StringBuffer line by line from a BufferedReader over the URL's stream. It closes the InputStreamReader only on the success path. If anything throws, the catch prints the stack trace, and the method returns sb.toString() with whatever was appended so far. Callers probably can't tell truncated text from a complete response. The reader also stays open, because it is declared inside the try and is unreachable from the catch.

I'll hoist the InputStreamReader declaration above the try as null. In the catch I'll reset the buffer with setLength(0), then close the reader if it is non-null and swallow an IOException from that close. That keeps the method's String return and its no-throw contract instead of turning failure into an exception or a null, which callers may not expect.

Edge cases: the URL constructor or openStream can throw before the reader exists, so the null check matters. No failure can happen after a successful close, because the close is the last statement in the try.

A test should pin down that a fetch that fails mid-stream returns an empty string.